In the help screen's canvas, the field that tracks which help page is on screen is named `HelpScreenCnt`. That name suggests a count of screens, and it is easy to confuse with `TotalScreenCnt`, which bounds it. It also breaks the usual lower-camel-case style for fields. Rename it to say plainly that it holds the current page index. Paging, button visibility and every reference to the field, tests included, must behave exactly as before.

`HelpCanvas` holds an index into the `Infoscreen` bitmaps. The constructor sets it to zero. `onDraw` draws that page, hides the previous button on page zero and hides the next button when the index equals `TotalScreenCnt-1`. The touch handler decrements it only while it is above zero and increments it only while it is below `TotalScreenCnt-1`. Calling this value `HelpScreenCnt` is the only problem: it reads like a total, right next to a field that really is one. I'm renaming it to `currentPage` so each comparison reads as "current page versus last page". I'm not changing the logic, and I'm not renaming `TotalScreenCnt`, to keep the change small.

The field is package-visible, and the menu test reads it directly to assert the page after taps. That test has to move to `currentPage` in the same step or it won't compile. I'll search the rest of the project for other uses of the old name, since anything else touching it probably breaks too. The test already covers what matters: stepping back lands on page 1, and repeated next taps stop at 3 because the handler only increments while the index is below `TotalScreenCnt-1`. Those assertions should pass unchanged under the new name, which shows the rename altered no behaviour.